The apply-background button's click handler refers to activity members (a preview helper, options and overlay views, a container and two bitmap methods) that don't match what the activity now exposes. It should use the activity's current members, like the other panel listeners, and keep its existing apply behaviour.

Today ApplyBackgroundClickListener calls getPreview on Change_Background_Activity.previewHelper. It hides optionsLayout and overlayView and removes overlayView from container so the overlay stays out of the render. Then it passes buildResultBitmap(container) to setResultImage and finishes. The sibling listeners use the same stale names, and two of them use a different set again (previewHolder, overlayPanel, backgroundPanel). So the code doesn't agree with itself, and probably no longer compiles against the activity.

I'm renaming to the activity's real members rather than adding aliases there, so there is a single name for each thing. The mapping has to match the sibling listeners: the preview is now stickerLayout, the options panel is effectFrame, and the overlay/background panel is backgroundContainer. Here container becomes finalImageLayout, and buildResultBitmap and setResultImage become captureView and saveBitmap. The order matters and stays the same: backgroundContainer is removed from finalImageLayout before the capture, and finish is still skipped when a caught error is thrown. A test should check that the captured layout no longer holds backgroundContainer and that finish runs only on success.